When free cam is turned on, the fake player is not always registered with the chunk it actually ends up in. It should be added to the chunk under the real player's position, where it appears. Otherwise entity tracking and chunk-based lookups for it can be wrong.

When free cam starts, the fake player is added to the client world under Integer.MAX_VALUE. It is then attached to a FULL-status chunk through the chunk source. The chunk coordinates come from the fake player's own x and z, divided by 16 and floored. At that point the fake player has probably not been moved onto the real player yet, since its position is set afterwards. So the floor is taken of a stale or default position, and the entity gets registered with a chunk unrelated to where it appears.

I will work out the chunk from mc.field_71439_g, the real player, instead. The fake player is placed at that player's position, so this is the chunk it really occupies. Reordering so the position is set first would also work, but it risks side effects from positioning an entity before it is attached. Flooring rather than truncating keeps negative coordinates correct: block x = -1 must map to chunk -1. A test should put the player at negative and boundary coordinates and check that the fake player is registered with the chunk containing the player.